The reading screen's presenter interface has method names that don't match what the methods do. The method that hides the top and bottom bars is called showBottomBar, one that sets fullscreen is bindActivity, the chapter preloader is showFontPanel, and the chapter loader is setNightMode. Several parameter names also disagree with the implementation. Anyone reading ReadActivity or tracing the preload chain is misled. The interface and its callers should use names that describe the real behaviour, and the reader's behaviour must stay exactly as it is.

ReadMenuView is implemented by ReadPresenter and called from ReadActivity, and almost every name on it misleads. bindActivity adds FLAG_FULLSCREEN. bindTitle sets the chapter title and brings the status bar back. showTopBar calls bindTitle and slides the title bar and bottom centre in. showBottomBar plays the exit animation, sets the app bar to GONE and re-enters fullscreen, so it hides the menus. showFontPanel starts the preload chain that advances preloadIndex. bindProgress loads the chapter list against the seek bar. showBookshelf is about resuming a saved book. setNightMode has nothing to do with night mode: ReadActivity.loadChapters uses it to load a chapter and rebuild the page. The parameter names are also wrong. showTopBar's last argument is called preloading but is the title TextView, and preloadChapter calls its index cache where loadChapter calls it chapter.

I'm renaming rather than adding javadoc. The call sites in hideMenu, showMenu and initProgressBar read wrong no matter what the docs say. The interface is internal, so keeping deprecated aliases would only prolong the confusion. I'll align the interface parameter names with ReadPresenter's (database, bookInfo, chapterList, position, listener) so the two read the same.

Everything that references the old names has to follow. That means the @Override methods in ReadPresenter and its internal calls, since hiding the bars re-enters fullscreen and showing them leaves fullscreen first. It also means the doc comments, including the preloadIndex comment, whose chain steps get clearer names too, and every call in ReadActivity. Other implementers or mocks of ReadMenuView probably don't exist, but I still need to check. Behaviour must not change, so beyond compiling, a test should confirm that hiding the menus still leaves the app bar GONE with fullscreen set, and that showing them still updates the title.